SubscribeFragment reaches the event bus through opaque names: c_2.c().p/r for registering and unregistering, and @l to mark its RefreshEvent handler. That is hard to read, and it disagrees with the other screens that are moving to the plain greenrobot EventBus API. The fragment should use the readable EventBus calls and keep receiving refresh events exactly as it does today.

Today SubscribeFragment registers itself in onCreateView through c_2.c().p(this) and unregisters in onDestroy through c_2.c().r(this). Its onEvent(RefreshEvent) handler, which calls loadSubscribeInfo, is marked with @l. These names say nothing about what they do. Related files such as CommentFragment, MyStampFragment, BaseFollowCallback, WriteActivity and CommonUtils are being switched to EventBus.getDefault() with register, unregister and post, plus @Subscribe. I want SubscribeFragment to match them, so I replace the qe imports with org.greenrobot.eventbus.EventBus and Subscribe and swap the calls one for one. Where registration happens stays the same.

One thing worries me. The fragment registers in onCreateView but unregisters only in onDestroy. If the view is recreated from the back stack, register is called a second time, and EventBus probably throws when a subscriber is already registered. CommentFragment guards against this with isRegistered, and I should probably add the same check here. A test should confirm that a posted RefreshEvent triggers loadSubscribeInfo and that recreating the view does not crash.